The click listener that opens the config screen from the user list copies its fragment and the fragment's activity into throwaway locals before starting ConfigActivity. It also keeps an import used only for that. This makes a one-line action harder to read. It should state the intent directly, with unchanged behaviour.

In OpenConfigClickListener.onClick, the code copies this.fragment into a local UserListFragment3. It also stores fragment.getActivity() in a local FragmentActivity. Only then does it call fragment.startActivity with a new Intent targeting ConfigActivity. The locals add nothing: the fragment copy is read twice and the activity copy once, right after they are assigned. The FragmentActivity import exists only to type the second one. I plan to pass fragment.getActivity() straight into the Intent constructor and drop the import. The comment stays, because getActivity() still must be non-null at click time. Inlining changes neither the order nor the number of calls, so a detached fragment behaves exactly as before.

The same cleanup applies to the sibling listeners: OpenConfigActivityClickListener, StoreLinkClickListener, MarketLinkClickListener, ReportSubmitListener3 and MessageSendClickListener. The remaining listeners probably still need a look. No new behaviour needs testing. A quick check should confirm the click still launches ConfigActivity with the fragment's activity as the context.